Creating a SingleIconEditText from code, without XML attributes, leaves its input type and IME option unset. The view fails during setup instead of giving a usable text field. It should work without attributes, acting as a plain text input with a "done" action.

Right now mInputType and mIMEoption are plain String fields with no initializer. handleTypedArray returns early when attrs is null, so both stay null. The setup code then calls mInputType.equalsIgnoreCase("text") on that null. A comment there even admits the view must be created with attributes supplying both values. So any code path that builds the view programmatically hits a null dereference. The simplest fix is field initializers of "text" and "done". These run before the constructor body, so the attrs path still overwrites them when the attributes are present, and the no-attrs path falls through to sensible values. I prefer this over null checks at each comparison because it keeps the existing equalsIgnoreCase chain intact.

The comments in both places need updating. The one in handleTypedArray should no longer claim every field is 0 or null. It's probably worth checking whether attrs that are present but omit one of these values can still yield null, since obtainStyledAttributes getString returns null for a missing value. A test should construct the view with a null AttributeSet and assert TYPE_CLASS_TEXT and the done action.